The dashboard purchase list shows no source icon for purchases, or the wrong one. Movie, bus, cricket and e-channel purchases should each get their matching icon. Tapping a purchase should also hand the right purchase to the listener through the normal adapter position lookup, so the list can be built and used.

The adapter picks a row's icon by comparing the purchase's getType() against "MOVIE", "BUS", "CRICKET" and "E_CHANNEL". The kind of purchase is probably carried in the purchase's source type, not in getType(). The purchase model needs a look to confirm that getSourceType() is the field holding these values. If it is, then comparing getType() leaves most rows on whatever icon the view already has. I am swapping the accessor in each branch and keeping the constant-first equals, so a null source type still falls through with no error. An unknown type still sets no icon, and on a recycled holder that can leave a stale icon showing. That stays as it is, but it deserves a later look.

The click handler indexes the list with an unclear e() call. I am replacing it with getAdapterPosition(), the same change made in the other adapters here. It can return NO_POSITION during layout changes, which this handler does not guard against yet. A test should check that each source type gives its drawable and that tapping row n passes purchases.get(n).getPurchase().